In the chat message list, when the voice filter hides some lines, dragging scrolls past the first and last visible messages. Scrolling should stop exactly at the visible ends. Also, clearing the list through removeMessages or removing a single message leaves the per-channel message counts stale, so the counts no longer match what the list holds.

The scroll clamp walks the list from the front when val > 0 and from the back when val < 0. It takes the first message that passes canShow as the edge to clamp against. canShow does not seem to account for showVoiceState. When that state is 0, non-voice messages are skipped, and when it is 2, voice messages are skipped; the drawing code probably applies the same rule. So the clamp can lock onto a hidden message, and the visible content runs past the top or bottom. I'll add the same voice condition to both loops rather than folding it into canShow, because canShow is probably used elsewhere where the voice filter shouldn't apply. That needs a check.

Separately, removeMessages calls list.clear() directly and skips the msgCount reset that clear() does. remove(i) also drops the message without lowering its channel's count. I'll have removeMessages delegate to clear(). I'll have remove decrement msgCount for the removed message's getChannel(), and update clear()'s doc comment to match. A test should fill the chat past one screen with voice lines hidden and drag both ways. It should then assert that the first shown line sits at the top of the rect and the last shown line's bottom meets the rect's bottom.